When the message screen requests data with no network, it only shows a "weak network" toast and then does nothing more. The screen is never told the request ended, so it does not show its no-data layout. The user should see the empty state instead of a screen left hanging.

Right now `request` checks `isNetworkAvailable()`. If the network is up, it calls `loading()` and starts a thread whose result goes to `MesHandler`. If not, it toasts and returns. Nothing reaches `MesHandler`, so whatever the handler normally does when a list result arrives never happens. By the updated comment, that includes showing the no-data layout. The fix is to post an empty `MES_LIST` to `MesHandler` in the offline branch, right after the toast. The existing list-handling path then does the rest. I prefer this to copying the empty-state logic into `request`, because it keeps all display decisions in one place.

Before relying on it, I need to check that the `MES_LIST` case in `MesHandler` copes with a message that has no `obj`. It probably reads the payload, and a null there must not throw. It has to fall through to the no-data layout. I also need to check that hiding a loading indicator is harmless, since `loading()` was never called on this path. The method's doc comment should say what happens offline. A test should run `request` with the network off and assert that the toast appears, the no-data layout shows, and no thread starts.